The community post detail screen has three faults. Tapping collect or follow before the post's details arrive should do nothing, but it does not behave that way today. When the page's script asks to reply to a comment, that call arrives on the WebView's bridge thread, yet the reply popup is handled there rather than on the UI thread. After sending a comment, the page reloads before the server has saved it, so the new comment can be missing. The community tests should reproduce each of these conditions and pin down the right behaviour, so the faults cannot come back.

The tests don't reach these paths today. `unCollectAndUnFollowUndoTheMarks` opens the detail through `openDetail`, which waits for `comment_count` to be filled, so nothing is ever tapped before the details load. `reply` invokes the bridge's `showAndroid` by reflection on the test thread, which sits on the main looper, so running popup code on the wrong thread never shows up. `send` clicks the send button and only waits for the comments collection to grow. In the activity, the page reload is posted where the details response is handled, apparently not where the comment response is handled. That reload is what leaves the page behind the server.

I'm fixing the activity alongside this. The click handler will act only when `isCollect`/`isFollow` is `Boolean.FALSE`, or otherwise non-null, so a null before the details arrive does nothing. `showAndroid` will hop to the UI thread with `runOnUiThread`. `webView.reload()` moves into the `handleResponse` of both comment paths, after the popup is dismissed. The `@OnClick` ids also become `R.id` references. Those raw numbers are unclear and only hold while the generated ids never shift.

For the tests, I'll split opening the activity into a `detail(id)` helper that doesn't wait, and `openDetail` will keep the wait on top of it. To tap "before details arrive", I'll hold `synchronized (backend)` while opening and clicking. This probably stalls the fake server's responses, so the activity genuinely has no details yet. That is more honest than a sleep or a hand-set field. After releasing the lock, I wait for `comment_count` and run the existing collect and follow checks. They must still go from unmarked to "1", which proves the early taps left no half-state behind.

For `reply`, I'll run the reflective call inside a `FutureTask` on a fresh thread and call `get()`, which throws an `ExecutionException` wrapping anything the bridge throws. Then I idle the main looper so the posted Runnable runs before `popup(detail)` looks for the window. Calling directly on the test thread would hide exactly the threading bug.

In `send`, I'll record `ShadowWebView.getReloadInvocations()` first. Then, under the backend lock, I click send, `settle()`, and assert the count hasn't moved, because the server hasn't answered yet. After releasing, I wait for both the new row in `communityComments` and exactly one more reload. A stale reload from the details response would add to the count and fail the check. A reload that never comes after saving would make the `await` time out. The edge I care about is that the reload happens once per sent comment, whether it's a top-level comment or a reply. Both go through `send`, so both comment response handlers get covered.